In CollectorPipeline, the local that holds the shared reflection factory is declared as ReflectionFactory, but the value assigned to it is ReflectionHolder.factory. The declared type should match the holder type now used for reflection lookups elsewhere in the project, so the route registration keeps compiling and behaving consistently.

Today the pipeline builds the welcome route content, wraps it in a KeyedLambda, and reads ReflectionHolder.factory into a local typed as ReflectionFactory. It then calls factory.classOf(WelcomeRoute.class) and passes the result to FlowBuilder.register. The declared type probably no longer lines up with what ReflectionHolder.factory actually is. Other code moving the same way supports this: the module setup now reads ReflectionHolder.factory into a ReflectionHolder local in place of Reflection.a. So the simplest consistent fix is to declare the local as ReflectionHolder and leave the initializer and the register call as they are.

I'm not adding a cast or a wrapper. Either would keep two parallel reflection types around, which is the mismatch I'm trying to remove. I still need to check that ReflectionHolder exposes classOf with the same return type FlowBuilder.register expects, since the module code calls b on the same holder. The importing route's registration further down probably uses the same factory and should be checked too. A test should confirm that the welcome route still registers under the WelcomeRoute class key.